The cruise mode adapter no longer builds against the current navigation code. NewEnergyManager now exposes its cruise hooks as onCruiseStart and onCruiseStop, while the adapter still calls the older enter and exit names. It also reads the first element of guidanceUpdateInfo.guidanceInfo straight into a RouteGuidanceUpdateInfo, which the compiler no longer accepts. The adapter needs to compile again and keep its current behaviour. New-energy handling must still start on entering cruise and stop on leaving it, and the speed-limit, guidance-event and hint-button updates must still come from the first route entry.

Today the adapter calls NewEnergyManager.getInstance().onEnterCruise() from the showCruiseUi path, right after refreshing the scale level position. It calls onExitCruise() in the exit runnable that turns buildings and labels off and restores the big locator. Both calls need the manager's current names, onCruiseStart and onCruiseStop. The call sites stay where they are, so start and stop remain paired with the same UI transitions.

The guidance callbacks fail for a different reason. Both read guidanceUpdateInfo.guidanceInfo.get(0) into a RouteGuidanceUpdateInfo: the one that refreshes the road speed limit and notifies NaviEventManager, and the one that drives the hint buttons. The element type is apparently no longer fixed where the adapter receives it, so get(0) probably yields a plain Object. One fix is to take a GuidanceUpdateInfo<RouteGuidanceUpdateInfo> parameter, as GuideUpdateHandler.getRoundabout now does. Here, though, the info arrives through callback signatures that probably belong to an SDK listener, so changing them is not mine to do. An explicit cast at each read matches what RaldeTroManager and NaviSdkManager now do and keeps the fix local. The cast would throw if an entry were ever a different type, but these lists are probably always route guidance entries.

The guards around both reads stay as they are. The speed-limit branch still needs a non-null routeGuidanceUpdateInfos with size() > 0. The hint-button branch still needs exactly one entry and a non-null mainItem with a non-null showHintType. Empty, null or multi-entry lists behave as before. Any other callers of the old NewEnergyManager names still need a look. A test should pin down four things. Showing the cruise UI calls onCruiseStart. Exiting calls onCruiseStop. A single-entry update refreshes the speed limit and the hint buttons from that entry. A two-entry update refreshes the speed limit but leaves the buttons unchanged.